This file still imports CustomWebViewNewClient from the base UI webview package. The class now lives under the apps UI webview package, so the import has to follow it. Otherwise the file fails to compile, or it keeps using a stale copy of the client.

This file imports CustomWebViewNewClient from com.dranelix.android.base.ui.webview. Every other UI import around it comes from com.dranelix.android.base, including wallet, wishlist and visual search. The webview client is wanted from com.dranelix.android.apps.ui.webview, so the import has to point there. I only swap the package path. The simple class name stays the same, so every place in the file that uses CustomWebViewNewClient should resolve without further edits. That only holds if the apps version keeps the same constructor and public methods. I still need to check that against the call sites. If the base copy still exists, I should also confirm that nothing else in this file relies on base-only behaviour.

I considered a fully qualified name at each use, but that adds noise for no gain, since there is no name clash once the base import is gone. One thing still needs a look: the module holding this file must have a dependency that reaches the apps package, or the build fails. A clean compile of this module is the main check. Beyond that, a test or manual run that opens a web view should show pages loading through the apps client.